When a user leaves the merchant list screen before the city location has been found, location updates keep running. A late fix then still changes the city label on a screen that is already gone. Leaving early should end location lookups and leave what the screen showed unchanged.

In initView the fragment asks LocationManagerProxy for updates from the "lbs" provider every 5000 ms and 10 m, with itself as the listener. The only stop happens after the first non-null fix in onLocationChanged. If the view is torn down before that fix arrives, the request stays registered. The listener then fires on a dead view and writes to the city label, and it probably keeps a reference to the fragment as well. I already have stopLocation, so the simplest fix is to call it from an onDestroyView override before calling super. Tying the stop to the view's lifetime matches where the request starts. I should check that stopLocation is safe to call twice, since a fix may already have stopped the updates.

The test builds the activity, starts it, reads the tv_city_locatname text, and stops and destroys it before any answer comes. It then idles the main looper and asserts the text has not changed.